The file screen in this activity refers to file categories by bare integers 1 through 11 everywhere: the tab handlers, tab highlighting, the add-button label, the type label, extension mapping, opening files, save destinations and video thumbnail generation. The numbers do not follow screen order (APK is 6 and "other" is 5), so the code is hard to read and a mismatch would be easy to introduce. I want every category check in this activity to use the named file-type codes that the entity class defines. Nothing users see or store should change.

Right now the activity hard-codes the category as a number wherever it matters. `currentType` starts at 1 and `switchTab(1)` runs after the adapter is set. The click handler maps each tab view to a number. `updateTabStyles` compares `currentType` against the same numbers. `updateAddButtonText` and `getTypeLabel` switch on them. `getFileType` returns them for extension patterns and falls back to 5. `openEntity`, the save-directory helper and the load loop branch on `entity.type` against literals, and the import path branches on `fileType`. The comment beside the APK tab exists only to explain why APK is 6 and "other" is 5, which shows how easy these values are to misread.

The underlying problem is that the meaning of each number lives only in comments and in the order of the `getFileType` branches. The file type is stored on `PrivacyFileEntity` and passed on to `PrivacyMediaViewAct.start` and `PrivacyDocViewAct.start`. That makes the entity class the natural owner of the names. I'll use `PrivacyFileEntity.TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_TEXT`, `TYPE_OTHER`, `TYPE_APK`, `TYPE_ZIP`, `TYPE_PDF`, `TYPE_DOC`, `TYPE_XLS` and `TYPE_PPT` rather than declaring private constants in the activity. A second set of names here would just be another place for the mapping to drift, and the viewers that receive `entity.type` should read the same codes.

Because `updateAddButtonText` and `getTypeLabel` use these values as `case` labels, the entity's fields must be compile-time constants, that is `static final int` with literal initialisers. Otherwise the switches won't compile. I still need to confirm that in the entity class, and also that each constant equals the number it replaces: 1 image, 2 video, 3 audio, 4 text, 5 other, 6 APK, 7 ZIP, 8 PDF, 9 DOC, 10 XLS, 11 PPT. Those values are persisted on rows and handed to other screens, so any renumbering would silently re-categorise existing data.

Behaviour has to stay exactly the same. `getFileType` keeps its regex order and its fallback, so empty input, null input or an unmatched extension still gives the "other" code. The `default` branches in both switches stay as they are. That means APK and "other" share no special label path, and "other" keeps falling to the default add text and "其他". `openEntity` keeps the `isApk(entity)` fallback alongside the APK check. It also keeps routing "other" and PPT to the no-preview toast and everything else to `FilePreviewDialog`. The save destination still sends image and video to DCIM/Camera, audio to Music, and everything else, including a null entity, to DCIM/隐私图册. The video thumbnail checks in the import path and the load loop keep their other conditions.

Several comments still describe the codes by number, such as "Types 5 and 11 have no preview", "JPG gives 1" and the APK tab note. The numbers in them stay accurate, so they remain correct. I'll leave them alone for this change. They can be reworded later if they start to read oddly next to the names.

A test should pin down `getFileType` against the named codes: "JPG" maps to image, "mp4x" and an empty string map to other, and "apk", "zip", "pdf", "docx", "csv" and "pptx" map to their categories. It should also assert the literal value of each constant, so a future renumbering fails loudly instead of corrupting stored types. A light UI check could confirm that clicking each tab highlights only that tab and sets the expected add-button text.